On the statutory profile step of the seller's company profile, the looked-up address never appears. The location text field stays empty, and saving always sends an empty "address" unless a saved state happened to restore one. The address found by the background lookup should show in the location field and be kept, so the saved profile carries the seller's real address.

Right now `currentAddress` in SellProfileStatutoryProfileFragment is only set by `restoreState`, and the comment in the save path says so. `AddressResultReceiver` exists, but it only has a constructor that calls `super(null)`. It never overrides `onReceiveResult`, and the fragment never creates one in setup. So whatever FetchAddressIntentService sends back is thrown away. I'll create the receiver in the setup code next to `permissionHelper` and override `onReceiveResult`. The handler reads "RESULT_DATA_KEY" from the bundle, and the bundle may be null. It acts only on `SUCCESS_RESULT`.

Because the receiver is built with a null handler, the callback probably runs on the service's thread. It also may arrive after the fragment has detached. So I check `getActivity()` for null and post the work through `runOnUiThread`. There I set `currentAddress`, clear `addressRequestPending`, and set `txt_map_location` if that view exists. Passing a main-thread Handler to the constructor is the other option, but that would change the constructor. Posting to the UI thread keeps the change inside the receiver. I'll update the save-path comment too. Tests should check that a success result fills the text field and the saved "address", and that a failure result leaves both unchanged.